The injector-backed factory code is cluttered with explicit casts around calls that already return the right type. Examples are wrapping `getInstance(Context.class)` in `(Context)` and `FbHttpRequestProcessor.getInstance(injector)` in `(FbHttpRequestProcessor)`. In the media downloader provider this makes each argument list hard to read, and both build paths have to be kept in step by hand. I want these redundant casts gone, here and in the other providers and factories. Casts that actually narrow a type should stay. Behaviour must not change: same dependencies, same argument order, same application-context sourcing.

Both `buildFromInjector` and `buildFromThis` call `FbResourcesImplModule.provideMediaDownloader` with seven arguments, and each argument carries a cast. The Context comes from `getApplicationInjector().getInstance(Context.class)`, which is a generic lookup keyed on the class and so probably already yields a `Context`. `FbHttpRequestProcessor`, `WebRequestCounters`, `TimeWindowThrottlingPolicy`, `NetworkDataLogUtils` and `CdnHttpRequestHandler` are each obtained from their own static `getInstance`, so casting to that same type does nothing. The noise hides the real structure, namely the argument order. The comment asks that the two methods be kept in step, and that is hard to check when each line is that long.

The one cast I keep is `(AnalyticsLogger) DefaultAnalyticsLogger.getInstance(...)`. There the static call returns the concrete `DefaultAnalyticsLogger`, and the parameter is declared as the `AnalyticsLogger` interface. Assignment to a supertype would compile without the cast, but this cast documents which binding is being chosen. The same pattern appears elsewhere, such as `(FbErrorReporter) FbErrorReporterImpl.getInstance` and `(DbThreadChecker) DbThreadCheckerDisallowUiThread.getInstance`, and I treat those the same way. Removing only the identity casts keeps the edit mechanical. Any remaining cast then signals a deliberate interface binding.

I keep the application-injector Context and the argument order exactly as they are, because the comment about never holding an activity context depends on that. Several sibling classes do the same thing, including SoundPlayer, PlacesModelTable, ZeroTokenManager and LinkifyUtil, so I clean them too. Where a cast sits inside parentheses before a method call, such as `.getContentResolver()` or `.getApplicationContext()`, the extra parentheses go as well. The main check is compilation: if some `getInstance` turns out to return `Object` or a raw type, the build will fail and I keep that cast. A provider test should still confirm that `getInstance` returns a `MediaDownloader` built with the application context.